In KeyListAdapter2's bindKey, every access to the row's views first casts holder.binding to PresetListItemBinding. That cast is redundant, because KeyViewHolder already extends BindingViewHolder<PresetListItemBinding>, and it makes the method noisy and harder to read. The method should use the holder's typed binding directly. Nothing the user sees should change: the same name, colour, visibility and click handling.

bindKey gets the KFKey at the given position. It sets tvItem to the key's name, or to "K" plus its queue when the name is null, and tints the mutated GradientDrawable behind checkedView with the key's colour. It shows layoutItem and hides iconAdd only for selectedPosition, and wires checkedView's click to onItemClick. Every one of those lines casts holder.binding to PresetListItemBinding. KeyViewHolder is declared as BindingViewHolder<PresetListItemBinding>, so the field should already carry that type, which makes the casts dead weight. They also suggest the binding could be some other type, and it can't. I'm dropping all five binding casts and leaving everything else alone.

The GradientDrawable cast on the background is a different thing: it narrows a Drawable, so it stays. The getName null fallback, the selectedPosition comparisons and the lambda don't change, so behaviour is identical. The one thing to confirm is that BindingViewHolder exposes binding as its generic type parameter and not as a raw ViewDataBinding; if it doesn't, this won't compile. The KFKey cast on keys.get is outside this cleanup, so I'm not touching it. Since nothing should behave differently, a compile plus the existing rendering checks is enough. If I add a test, it should pin down that the selected row shows layoutItem and hides iconAdd, and that the other rows do the reverse.